The diagnostic results screen and its neighbours look up the same device labels through helpers with inconsistent, misleading names. Charger and holder wording comes from "title" helpers in one place and "code" helpers in another, and the text-setting extension's name doesn't say what it does. This makes it hard to tell which label a screen shows, or whether two screens agree. The names should describe what is returned, with no change to any visible text or result.

In the results adapter, getDeviceTitle sends CHARGER and CHARGER_AND_HOLDER to DeviceSettingsAdapterHelper.getChargerTitle and HOLDER to getHolderTitle. The diagnostic result fragment passes the same charger device through getChargerCode and getHolderCode before calling isRepairable. What these return is the device type name of the charger or holder, so I'm settling on getDeviceTypeName and getHolderDeviceTypeName for both call sites. Before merging them I must confirm that the "title" and "code" variants really return the same string. If they differ, the repairability check or the displayed title would change quietly. The title extension, setTextByKeyForDevice, looks up a localized key and formats it with the device, so setTextFormatted states that more plainly. I still need to check that its formatting arguments stay the same. Alongside this, DeviceStrings, the serial-number accessors and the presenter's showChargerItems are renamed in the same sweep, so every caller, Java ones included, needs updating.

The branching itself stays as it is. In the adaptor item, anything other than CHARGER, including CHARGER_AND_HOLDER, still gets the holder key. showIssueTitle keeps the same CHARGER versus other split. I'm renaming rather than adding wrappers next to the old names, because keeping both would reintroduce the ambiguity. A test should pin the resolved title and issue-title text for each DeviceComponent value, and the isRepairable outcome for charger and holder results, so that they match before and after the rename.